The feedback screen's list handling calls single-letter methods on the feedback list view whose meaning is unclear, and its presenter setup hook no longer matches the name the base activity uses for that hook. The screen should build again against the current base activity and list view, with calls that plainly say what they signal.

Right now OpinionActivity overrides createPresenter() to create a SubscribePresenterImpl. It also calls feedbackLv.b() once the first list or a failed load comes back, and feedbackLv.c() after load-more succeeds, fails, or has nothing older to fetch. The other activities and fragments moving from createPresenter to initPresenter suggest the base class hook is now initPresenter. If so, this override no longer overrides anything, and @Override turns that into a compile error. I rename the method and leave its body as it is. Keeping a createPresenter alias would keep a second name around for no reason.

From the call sites, b() ends a pull-to-refresh and c() ends a load-more, so I switch them to onRefreshComplete() and onLoadMoreComplete(). The list view class still needs a check that it offers those names. The setLoadFailed(true/false) calls stay where they are, and so does the loadByTime path. A test should check that showList and showLoadFailed end the refresh state, and that showRefreshedList, showMoreFailed and the nothing-more-to-load branch end the load-more state.